The diplomacy AI reads the wrong value when it measures how long a war or peace has lasted. It subtracts a treaty's start turn from a display-width value instead of the current game turn. As a result, decisions to ask for peace or go to war depend on something unrelated to elapsed turns. The same class also relies on leftover helper-call forms that no longer match the surrounding APIs: the agreement event construction, the tech-key parsing and the tech-cost lookup. The class should measure elapsed turns from the real turn counter and build against the current APIs.

Right now DiplomacyAi calls UcianaGame.companion.getDisplayWidthValue() in two places. The first computes how many turns have passed since a DECLARATION_OF_WAR, and the result is compared against getMinTurnsAskForPeace. The second subtracts the PEACE_TREATY start turn before checking the war threshold. In both places the start turn comes from the TreatyTracker, which is a turn number. So the subtraction only makes sense against the current turn. Code nearby in EmpireHistory and TreatyTracker is switching to getTurn() for the same reason. I'll use companion.getTurn() here too and fix the comment so it says "the turn" rather than naming the width getter.

The other edits are the same kind of cleanup, aligning with current signatures. The AgreementEvent constructor is called with trailing "4, null" arguments that look like default-parameter plumbing. I'll pass just the id, the state and the false flag. That needs a check that a three-argument constructor exists. For the TECH trade item, the id prefix is stripped through StringUtil.replace with the same odd trailing arguments. A plain String.replace(ItemKind.TECH.getId(), "") does the same literal substitution. It also lets me drop the util.StringUtil import. I prefer that over keeping the helper, which adds nothing here. The tech cost comes from getTechCost(techType).getAmount(). I'll switch it to getTech(techType).getCost(), which probably needs confirming against the tech container API.

For edge cases: parseInt still throws NumberFormatException if the stripped key isn't numeric, and TechType.getEntries().get(techId) can go out of bounds. The comment already warns about the first. I won't change either. The comparisons stay strictly greater-than, and the peace proposal still requires the 50% chance. A start turn of zero will make early turns count correctly once the real turn is used.

For tests, I want a case with a known current turn and war start turn. It should show that the peace check only triggers once the difference exceeds getMinTurnsAskForPeace, with the random chance forced. A similar case should cover the peace-to-war gap. A trade test should check that a key made of the TECH prefix plus an index parses to that TechType. It should also check that the valued amount equals that tech's cost for the empire in the item's column.